In the list of dramas I have evaluated, rows without a script score show a good/bad icon left over from another row when the list scrolls. For dramas I joined, the evaluation label gets replaced by the generic level label. Rows should show their own icon and label.

In MineEvaluatedDramaAdapter's bind method, ivEvaluation only gets an image inside the item.getScriptScore() != null branch. Level 1 uses ic_good, level 2 uses ic_good as well, and any other level uses the bad icon. When there is no score, nothing is set, so a recycled view keeps whatever image it had. The simplest fix is to call setImageDrawable(null) before the branch. Adding an else to the branch would also work, but an unconditional reset up front is harder to break if more branches are added later.

The second issue is in how tvEvaluation is filled. It is first set to evalStr, and then a later block overwrites it with labels such as "推荐" by level whenever a score exists. For joined items, the computed evalStr should stay, so that block needs an added !item.isJoin() condition. Tests should check three cases: a no-score row bound after a scored row shows no icon, a joined scored item keeps its evalStr, and a non-joined scored item still shows the level label.